The communication type adapter keeps its batch service in a field called communicationTypeService, though the type is CommunicationTypeBatchService. Elsewhere that field name refers to the regular service, so readers can mistake which service the adapter calls. The field should be named after its type.

The adapter holds an autowired CommunicationTypeBatchService in a private field named communicationTypeService. Its only method, getCommunicationType, passes siteId and communicationCode to getCommunicationTypeNonDtoBySiteIdAndCode and returns the entity, not a DTO. The behaviour is fine. The problem is the name. In the statistics code, communicationTypeService means the non-batch service, so this adapter reads as if it used that one. I am also aligning other names across the batch module with what they actually mean, so this field should follow the same rule. I will rename the field after its type and leave the type and the call untouched. Renaming the type or adding a qualifier would be larger changes for no gain.

Because the field is private, only getCommunicationType refers to it. @Autowired matches by type first. If there were several beans of this type, Spring would use the field name to choose between them, so I should check that only one CommunicationTypeBatchService bean exists. A test should show that the adapter still wires up and that getCommunicationType passes siteId and communicationCode through unchanged and returns whatever the batch service returns.